The home screen's callbacks are typed with a separate family of project callback interfaces. The action handler, the retry wrapper, the date picker's confirm callback and the information dialog's content slot use `functions.Function1`, `ValueCallback` and `ToggleCallback`. These interfaces duplicate what Kotlin's own function types already express. Any value passed between the home screen and the shared dialog helpers has to be wrapped in the matching interface. The home screen should take and pass plain Kotlin function types instead, so it lines up with the dialog helpers and the other screens that are moving to the same types.

Right now `HomeScreen` builds `onAction` as an anonymous `functions.Function1` that forwards to `viewModel.onAction`, and the inner `HomeScreen` overload takes `onAction` typed as `functions.Function1`. Inside it, `retry` is another `functions.Function1`. When the event is `Refresh.INSTANCE`, `retry` first runs a `PagingSignalHandler` on `items` and then forwards the event to `onAction`. The date picker gets its confirm callback wrapped in `functions.ValueCallback`. The information dialog's content is a `functions.ToggleCallback`. So the screen is tied to the interface family, and every caller and helper must use it too.

This matters now because the helpers the screen calls are switching. `AppUiHelpers.ConfirmDialog` and `DatePickerDialog` are moving to function types: the dialog re-composition class elsewhere now casts to `(Any?) -> Any?`, `() -> Any?` and `(Any?, Any?) -> Any?`. Once those signatures change, the old wrapped interfaces probably no longer fit the parameters. The obvious mapping is one-argument `Function1`/`ValueCallback` to `(Any?) -> Any?`, and two-argument `ToggleCallback` to `(Any?, Any?) -> Any?`.

I'll keep `onAction` and `retry` as object expressions implementing `(Any?) -> Any?` rather than converting them to lambdas. The existing `invoke` overrides, including the refresh check in `retry`, then stay untouched. The date picker confirm becomes a bare lambda, and the information content becomes a lambda with an explicit `(Any?, Any?) -> Any?` type so the two parameters are typed. Nothing about behaviour should shift: the same events reach `viewModel.onAction`, the same `Refresh` check runs before forwarding, and the same dialog flags gate the dialogs.

Other places have to follow. Every caller of the inner `HomeScreen` overload must now pass a function type. Any remaining users of the `functions` callback interfaces in the home package still need a look. A test should confirm three things. Triggering retry with `Refresh` still signals the pager and forwards the event. Confirming the date picker delivers `DatePickerConfirmClick` with the chosen millis. Dismissing the information dialog still sends `ResetScroll`.